On the settings screen, the "My app" part is put together wrongly. The general rows (add device, favourites at launch, the app's version) come first as a loose item, and the "My app" title is a separate list item placed after them, so the heading sits below the rows it names. The section function meant to render this block already exists, but it sits in a file that is left out of the build, so the screen can't use it. The rows should appear inside a proper "My app" section, title first, like the other settings sections.

Right now SettingsScreen calls settings2Item(state, onEvent) { addDevice = true } and then adds item { SectionTitle(stringResource(R.string.settings_section_myApp)) }. SectionTitle is a private helper in that file, a ListItem plus a HorizontalDivider. SettingsMyAppSection already does the right thing. It wraps the content in Sections.section with a full-width modifier and the settings_section_myApp string as the title. But it lives in the out-of-build file, whose header lists Sections and MyAppSectionContent among names that exist nowhere. So the fix is to move SettingsMyAppSection, unchanged, into this built file with its imports (components.Sections, sectionlambdas.SectionRestartLambda, settingsui.MyAppSectionContent), and to drop those entries from the other file's imports and header comment. I'm not adding another title item to the screen, because the section should own its title.

MyAppSectionContent needs to exist as a (ColumnScope, Composer, Int) -> Unit. It should render Settings2Content with the same three values. Settings2Content takes the event handler before the add-device callback, so the argument order must be swapped carefully. The function's skip logic checks state with changed(), and the two callbacks with changedInstance(). It skips only when (dirty1 and 0x93) == 146 and the composer is skipping. The screen passes 0 for changed, so every parameter is compared. The add-device lambda is probably recreated often, so skipping will be rare, which is acceptable.

In the screen, I'll replace the two items with one item calling SettingsMyAppSection(state, { addDevice = true }, onEvent, currentComposer, 0). I'll also remove the private SectionTitle and the now unused ListItem, HorizontalDivider and settings2Item imports. components.SectionTitle gets imported instead, which needs a check that the remaining uses still compile. Tests should pin down four things: the "My app" title renders once, above the general rows; tapping add device opens the dialog; the favourites switch reaches onEvent; and the version row still shows.